When a SAF tree path on the primary volume is turned into a File, the app hardcodes "/storage/emulated/0/". On devices or users whose primary external storage is somewhere else, saved and status files resolve to a wrong path. The primary volume should map to the device's actual external storage directory.

Right now the saved-statuses fragment turns a tree path into "/storage/<id>/..." and then checks characters 9 to 15. When that id is "primary", it keeps the first eight characters ("/storage"), adds "/emulated/0/", and appends everything from index 17 onward. That hardcoded "emulated/0" assumes user 0 and the usual mount layout. Secondary users, work profiles and some OEM devices put primary storage elsewhere, so the File points at a directory that does not exist. Environment.getExternalStorageDirectory().path gives the real location, so I build the path from that, add "/", then the remainder from index 17. The before-substring is no longer needed.

Non-primary volume ids keep "/storage/<id>/..." as they are. The substring bounds do not change, so short results still throw. The same hardcoding sits in StatusSaverFragment and StatusSaverVideoFragment, and I change both the same way, along with the comment in StatusSaverVideoFragment. A test should pin down that a "primary" tree path resolves under the external storage directory and that another volume id is left alone.